In the studios filter bottom sheet, the fragment holder gets bottom padding equal to the bottom bar's height. That height is measured wrongly today, so the padding can be off and the filter content can end up hidden behind the bar. The padding should match the bar's real height.

Right now the container calls binding.bottomBar.measure with MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (negative sentinel values), not measure specs. View.measure reads its arguments as packed MeasureSpec ints, so the mode and size it decodes are nonsense. The bar is measured against a meaningless width and height mode. If the bar wraps text or sizes its children by width, measuredHeight comes out wrong. The padding set on binding.fragmentHolder then doesn't match the bar, and content is either covered or over-padded.

The fix is to pass real specs. For width I'll use View.MeasureSpec EXACTLY with resources.displayMetrics.widthPixels, because the bottom sheet spans the screen width. For height I'll use UNSPECIFIED with size 0, so the bar reports its natural height. The screen width is an approximation: if the sheet is narrower, for example on tablets or in landscape with a max width, the measured height could still differ slightly. Probably worth checking. The MATCH_PARENT and WRAP_CONTENT imports become unused and go. A test should check that the fragment holder's bottom padding equals the bar's laid-out height.